The session-expired error code and the encrypted-password request parameter are spelled out as private string literals in the classes that use them, instead of coming from the shared authentication definitions. The response processor also carries its own fallback locale for when no application service exists. Both should be cleaned up so the authentication names live in one place and cannot drift, and error messages are looked up in the user's current locale, just as the main window now does.

Right now AbstractResponseProcessor holds a private SESSION_EXPIRED literal. When a reply's code is not CODE_OK, it reads the error code and uses that literal as the message key if it matches. Otherwise the key is pErrMsgPrefix plus the code. It then picks a locale, using appServ.getCurrentLocale() when appServ is non-null and ClientAppConst.EN_US otherwise. AbstractConnectionHandler does the same kind of thing with a hard-coded "encpasswd". I'd rather take both names from AuthenticationConst, which the other authentication code probably already uses, than keep a second private constant here. A copy could quietly stop matching what the server sends. When the code matches, I key the lookup on strErrorCode itself. That is the same string, so the message key does not change.

For the locale, TradingClientApp is losing its initialLocale fallback and will call ApplicationService.getInstance().getCurrentLocale() directly. To match, I drop the EN_US fallback here and the java.util.Locale import with it. The catch is that a null appServ now throws a NullPointerException instead of falling back to English. I still need to check that appServ is always set before any response is processed, including replies that arrive during login. A test should pin down three things. The session-expired code must resolve to the unprefixed key. Other codes must use the prefixed key. The thrown AppException must carry the return code, the error code and the localized message.